The HD switch in the video settings popover is stored but has no effect: playback always uses the same stream. With HD on, videos should play the itag 22 stream, and with it off they should keep playing the itag 18 stream. Users who ask for HD get nothing today.

Today the test helper `Host.stream` takes only a video id, so every expectation here quietly assumes the one stream the player resolves. In this background-service test that covers `tr06` at start and `tr03` after the `MODE_BACKGROUND` broadcast and the move to the next track. Once the player chooses a format based on `VideoSettings.switchHD()`, a stream with no format is ambiguous. I'd rather have the helper take the itag as an argument than add a separate HD helper. That way every assertion says which format it expects, and a future default change can't slip past unnoticed.

Every existing caller, here and in the spin, downloader and related tests, should pass 18. The settings test flips HD on without first asserting it was off, so I still need to check whether HD is off by default. The fake host also has to serve an itag 22 variant. The tests should pin down that HD plays 22, that the default plays 18, and that the background service keeps 18 when it advances to the next track.